The generated binding classes, StatsBinding among them, don't build against the standard androidx data binding library. Their constructors and their bind and inflate factories call ViewDataBinding members with unclear short names and a different argument order. They also read a DataBindingUtil field just to force initialization. The goal is for every binding class to compile and work against the normal library API, with the same layout IDs, observed-field counts and returned types.

Today StatsBinding passes the observed-field count first to its superclass constructor, as super(4, root_, dataBindingComponent). Its static bind calls ViewDataBinding.G(2131558551, view, null), and inflate calls ViewDataBinding.L(...). Both factories first assign DataBindingUtil.a to an unused DataBinderMapperImpl local. The library's ViewDataBinding takes the component, the root and the count in that order. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). So the fix is to call those real members with their real argument order, and to drop the throwaway mapper read along with the DataBinderMapperImpl import. I don't want a local shim that keeps the odd names: the point is to depend on the public API. Loading DataBindingUtil through an unrelated field is fragile, and the library's own helpers should reach the mapper themselves, though that is worth confirming.

The same pattern appears in TextBinding, TitleBinding, WebBinding, HeaderListBinding, AvatarItemBinding3 and probably more generated bindings, so all of them have to be updated in one pass. The "Only read so that…" comment no longer describes anything once the read is gone, and it should probably be revisited.

Two details must be preserved exactly: the field count of 4 for StatsBinding, and one layout ID, 2131558551, shared by bind and inflate, with a null component throughout. A test should show that bind on a root from this layout returns a StatsBinding, that a root from another layout fails the cast, and that inflate yields the same type.